The emoji conversion in MiscUtils mishandles HTML numeric entities. Text before the first entity is wrongly treated as a code. A semicolon later in the text after an entity corrupts that entity's code. Decimal entities such as "&#128077;" fail to convert when the string also holds a hex entity. Every well-formed hex or decimal entity should become its emoji, and the surrounding text should not disturb it.

Right now the code splits the string on "&#" and walks every piece, starting at index 0. That first piece is whatever came before the first entity. If it happens to contain a ';', its text gets fed to the decoder as if it were a code. Each piece is cut at lastIndexOf(";"). So "x1F44D;hello; world" yields "x1F44D;hello", and Integer.decode throws on it. The "0"-prefix trick works for hex. For a decimal entity it produces something like "0128077", which Integer.decode reads as octal, so it throws or gives the wrong value. The same prefix would also leave a malformed prefix such as "xx" unhandled.

I'm starting the loop at 1 and cutting at the first ';' so only the entity's own code is taken. I'm also parsing explicitly: strip a leading "x" and read base 16, otherwise read base 10. This is clearer than adjusting the prefix for Integer.decode. Pieces without ';' are still skipped as before. Garbage codes or out-of-range values still throw from parseInt or Character.toChars; I'm leaving that as it is. Tests should cover leading text containing ';', trailing text with extra semicolons after an entity, a decimal entity mixed with a hex one, and a supplementary code point such as x1F600 coming out as a surrogate pair.